When the app's manifest declares no application-level meta-data, FCM notification handling can crash with a NullPointerException, because the metadata read from the package info is null. It should treat that case as an empty set of metadata and fall back to its defaults, not fail.

In FcmNotificationHelper, both places that read application metadata start from a fresh empty Bundle and then overwrite it with appInfo.metaData from getApplicationInfo with GET_META_DATA. That field is null whenever the manifest gives the application no meta-data entries, so the empty Bundle is thrown away. Later lookups on the bundle then dereference null. The first site does this after the targetSdkVersion check against Build.VERSION_CODES.O; the second does it in its own try block.

The smallest fix keeps the existing empty-Bundle initialisation and assigns appInfo.metaData only when it is non-null. Callers then see an empty bundle and take their default paths. I prefer this to null checks at every later get call, since those are easy to miss. The NameNotFoundException handling stays as it is. I still need to check whether other code reads metaData directly. A test should mock ApplicationInfo with a null metaData and assert both paths run without throwing and use their defaults.